The location info screen in the alarm maintenance module still uses older helpers for industry lists and names, app context lookup, toasts, response handling and its view model. Neighbouring screens, such as the emergency contact pages and the dealer code fragment, are moving to the shared replacements. This screen should move with them so the module builds against one set of utilities. To the user, nothing should change: loading and saving location data, the loading dialog and error toasts, the industry picker, a blank industry when none is set, and localized country names all behave as they do today.

The activity loads a location bean through `LocationInfoViewModel`. It handles each response with `resolveResponse`, passing an error lambda and a start lambda by position, then a trailing success block. On error it dismisses the loading dialog and calls `ToastHelper.show`. The industry field and the trade picker use `IndustryUtils`. `getIndustryNameRes(industry, 0)` returns 0 for an unknown or unset value, so the field stays blank. `getIndustryNameResList()` builds the picker labels, and `getIndustries()[it]` maps the picked index back to a code. Country names come from `CountryUtils.getCountryList` with a context fetched through `ServiceManager.getContext() as Context`.

I am moving this file onto the shared replacements that the sibling screens are adopting. The view model becomes `HostingLocationViewModel`. Responses go through `executeResponse`. Toasts use `ToastHelper.showToast`. `CountryUtils` comes from the login base utils package. The application comes from `MicroContext.getApplication()`, which also removes the unchecked cast. Industry codes come from `Industries.codes`, and names come from the `toNameResource` extension on `Industries.instance`.

With `executeResponse` I name every lambda: `onError`, `onStart`, and success as the trailing block. I don't rely on position because the emergency edit screen calls `executeResponse` positionally with start first and error second, while the old `resolveResponse` calls here put error first. Copying the old order would swap the handlers, which the `(_, errMsg)` and no-arg shapes would not fit. Named arguments make the binding unambiguous. The trade dialog's showing check also becomes the method call `isShowing()` to match the dialog type in use now.

The main edge cases are around industry. The old default-0 overload handled both a null and an unknown code. The new path only covers null itself, by using `?.let { ... } ?: 0`. A non-null code that `toNameResource` does not recognise depends on what that function returns. If it returns anything other than 0 or a valid resource, `getString` would fail, so I still need to check its behaviour for unknown codes. In the picker, the labels and the index lookup both come from `Industries.codes`, so the assumption that the picked index matches the code list still holds. The nearby comment still names `IndustryUtils` and `getIndustries()`, so I should check its wording. Passing `locationInfo.industry` straight to `toNameResource` right after assigning it also needs a look at whether that function takes a nullable code. Country lookup keeps the same logic: it matches on `abbr` and returns the Chinese or English name depending on `TyCommonUtil.isZh`.

Other files in the module are changing the same way: `ServiceManager` becomes `getService`/`MicroContext`, view model helpers become `getViewModel`, and callbacks move to `executeResponse`. The old helper types may then be left with no callers. I still need to check whether anything else imports `LocationInfoViewModel` or `IndustryUtils` before anyone considers dropping them. `HostingLocationViewModel` also has to expose `loadLocation()` and `saveLocation(bean)` with the same resource types, or these observers will not compile.

A test should pin down the following. A load error dismisses the loader and shows the error text. A start event shows the loader. A successful save closes the screen, and a failed save keeps the edits. A null industry leaves the field blank. Picking the nth entry stores the nth code and shows its name. Country names resolve to the Chinese or English variant according to locale.